The image loader's static cache of scanned images is not handled consistently between the background scan and callers that remove deleted files. While a scan is still building the list, a removal can modify it, or a reader can see a half-built list. Separately, if the query throws partway or returns no cursor, the scanning state can stay set and the load callback may never hear back. Cache updates should be consistent, and every scan should end cleanly.

Right now the scan assigns a fresh empty ArrayList to the static `cachedImages` before it iterates the cursor, and it adds rows to that shared list as it goes. `removeFromCache` calls `removeAll` on the same list with no locking. So a delete that lands mid-scan mutates a list that another thread is appending to, and any other reader can observe a partially populated cache. `scanning = false` is set only on the success path inside the try block. An exception leaves it true. A null cursor also leaves it true. In both cases `loadNextPage` is never called, so the caller is left waiting.

I'll build the results into a local list and publish it to `cachedImages` in one assignment at the end. That assignment sits under a lock on `MediaImageLoader.class`. In `removeFromCache` I'll copy the current list, remove the deleted entries from the copy, and swap the reference in under the same lock, instead of mutating in place. Copy-on-write means anyone still holding the old reference, such as a page loader iterating it, never sees it change underneath. That is why I prefer it over wrapping the existing list in a synchronized collection. The page load is passed the local list directly.

For the failure paths, `scanning = false` moves into the finally block, and the null-cursor branch clears it too. On exception I'll call `loadNextPage` with null so the callback still fires. Whether `loadNextPage` tolerates a null list still needs a look. `scanning` itself probably ought to be volatile. Tests should cover a removal during a scan, an exception thrown from the cursor loop, and a null cursor. Each should end with `scanning` false and the callback invoked.